The manual launcher class `Start` opens the app against a local update server, lets the main looper run for a while, then prints the open document and the screen texts. It cannot go further than that first screen. It cannot press a button, so the update flow can't be walked through by hand: download, install and the screens that follow. The server also offers only the version manifest and no APK. I want to give a comma-separated list of on-screen texts to tap in order, and have a locally built update APK served when one exists, so these screens can be checked without writing a full test.

Right now `Start` puts only `/version.json` into the `UpdateServer` files map. It builds the intent from `start.file` and idles the main looper in 20 ms steps until a deadline. Then it reads `currentDocument` from `UpdateViewModel` and dumps the texts. Nothing interacts with the UI, and a download request for an APK has nothing to serve. I'll serve `target/update-12.apk` as `/kkdviewer-12.apk`, but only when that file exists, so the launcher still runs on a tree where no APK was built. That path probably has to match what the version manifest points at, so I need to check the manifest.

For taps I'll read a `start.taps` system property and split it on commas, skipping empty items so an unset property does nothing. For each text I walk the decor view. The first `TextView` whose text equals it and that has a clickable ancestor is the hit. Labels often sit inside a clickable row, and the `TextView` itself may not be clickable, so I climb parents to the nearest clickable view and call `performClick()`. This is simpler than faking touch events, and it is enough for a manual driver. A text that isn't found, or has no clickable ancestor, is reported as "(not on screen)" rather than failing, because this is exploration and not an assertion. After each tap I idle the looper for another 2 seconds, the same way as before, so async work and the next screen can settle.

Only the first match by depth-first order with a clickable ancestor gets tapped, and texts containing commas can't be given. Both are acceptable here. The real coverage of the update flow belongs in the Robolectric tests, and this launcher only helps look at it by eye.